The manual holdings editor does not work when opened from the app's routes. It shows "暂无组合，请先创建组合。" and stops, even when the user has no portfolio yet and wants to create one by entering holdings. When a portfolio does exist, saving can attach the wrong portfolio id or an empty user key. Rows added with "添加持仓" should start from the standard empty draft, and saved rows should reach the view model as proper allocations. The editor should open for both new and existing portfolios and save against the right user and portfolio.

Right now PortfolioEditorScreen picks the portfolio by passing portfolioId to vm.findPortfolio and falls back to state.selectedPortfolio. If neither gives a portfolio and there is no initialDraftState, it shows the empty-state text and returns. On save, Submit gets portfolio?.id ?: portfolioId as the id and state.loadedUserKey ?: "" as the key. The routes call this composable with the base URL and the user key in the fifth and sixth positions, which the parameters name portfolioId and portfolioName. So findPortfolio is probably searching by a URL and finding nothing. In the worst case that URL ends up as the portfolio id in Submit. A user with no portfolio is also blocked by the early return from ever making one.

I could rename the parameters or change the route call sites. But that touches every caller, and both route shapes would need checking. The smaller fix stays inside this screen. It takes the portfolio from state.selectedPortfolio alone, drops the early return so a null portfolio means a new one, and sends portfolio?.id to Submit with no fallback. It also uses portfolioName as a fallback user key when loadedUserKey is not loaded yet. I'll add a short comment on the argument order so the next reader doesn't restore the lookup. The title still shows portfolioName when it is not blank, and that needs a look later.

Two smaller issues sit in the same block. The add-row button builds a ManualPortfolioPositionDraft by hand with a random UUID and empty strings. I'll use the no-argument constructor instead. I still need to confirm it exists and gives each row a unique id, or remove and edit by key will break. UpdateDraft gets the raw rows, but it should get allocations. I'll pass PortfolioInputParser.parseAllocations(initialDraftState?.selectedSnapshotDate, rows). I need to check that signature, and how it handles a null snapshot date.

Tests should cover these cases. With no selected portfolio and no draft, the editor renders and saving submits a null id. With a selected portfolio, Submit gets its id and never the URL-like argument. When loadedUserKey is null, the key falls back to the sixth argument. A newly added row has a non-empty, unique id.